The notification targets build their PendingIntents with the bare number 134217728 as the flags argument, and there is a comment explaining that this means FLAG_UPDATE_CURRENT. The local variables in those methods also have unclear names. One PendingIntent is called `activity`, and an Intent is called `createIntent`, which is the same as the method that produces it. Anyone reviewing or changing this code has to decode a magic number and untangle misleading names. The code should say what it means, with the same behaviour as today.

Each constant in this enum overrides `createPendingIntent`. Two of them also override `createBackStackIntent`. In every case the flags argument passed to `PendingIntent.getActivity` or `TaskStackBuilder.getPendingIntent` is the literal 134217728. A comment above the first `createPendingIntent` says this is `PendingIntent.FLAG_UPDATE_CURRENT`, but the other call sites have no such note. A reader who lands on one of them sees only a large integer. The `Intrinsics.checkExpressionValueIsNotNull` message already ends in "ATE_CURRENT", so the constant name is implied there too, but only as text inside an assertion message.

The fix is to pass `PendingIntent.FLAG_UPDATE_CURRENT` by name everywhere the literal appears. Once the name is in the code, the explanatory comment is redundant, so I drop it. The constant is a compile-time int, so the value that reaches the framework is the same and runtime behaviour does not change. I could have introduced a private static constant in the enum, but that would only add a second name for something the framework already names. It would also need to be shared with the back-stack path, which uses the same flag.

I am also renaming locals in the same methods. In `createPendingIntent`, the result is currently named `activity`, which suggests an Activity rather than a PendingIntent. It becomes `pendingIntent`. In `createBackStackIntent`, the Intent is currently named `createIntent`, the same as the method that returns it. That reads awkwardly in `stackBuilder.addNextIntentWithParentStack(createIntent)`, so it becomes `intent`. Both are purely local, so there is no effect on callers. In `createBackStackIntent` there is already a local `pendingIntent` initialised to null alongside `stackIntent`. Renaming the Intent to `intent` does not collide with either of those. In `createPendingIntent`, `pendingIntent` is the only local, so that rename is also clash-free.

I am keeping the `Intrinsics.checkExpressionValueIsNotNull` calls and their message strings exactly as they are. Changing the message text is not part of this cleanup, and those strings could surface in a failure. I am also not changing the fallback logic after `stackIntent`, the request codes, or the third target's use of `SplashActivity`. The neighbouring files get the same kind of treatment: `View.VISIBLE`/`View.GONE` instead of 0/8, `R.id` instead of `ChartIds`, and descriptive field and parameter names. Other places in the project that pass raw flag values probably deserve the same pass, but I would need to look for them separately.

One edge case to keep in mind is that newer Android versions require an explicit mutability flag on PendingIntents. Adding that would change behaviour, so it stays out of this naming cleanup. It may be worth a separate follow-up after checking the target SDK.

For testing, the goal is to show that nothing changed. A unit or instrumentation test can build the PendingIntent for each target with a given `NotificationData` and check that it is non-null. If the test harness allows, it can also confirm that requesting it again with changed extras updates the existing one rather than creating a new one, which is the FLAG_UPDATE_CURRENT contract. For the back-stack variant, the test should confirm that a PendingIntent comes back when the stack builder succeeds.